On the share-after-save screen, the generic "more" share button passes a plain file URI for the saved photo. Apps targeting API 24 or later refuse such URIs, so sharing through other apps fails. It should hand over the same content URI the other share buttons already use.

In ShareAfterSaveActivity, the more button's click handler builds an ACTION_SEND intent. Its EXTRA_STREAM comes from Uri.fromFile(new File(imagePath)). The comment beside it admits this differs from the FileProvider URI used by the other buttons. I'll switch it to FileProvider.getUriForFile, using the package name plus ".provider" as the authority and imageFile. That way every button shares one path and one authority, and I don't need a special case. The activity should already have imageFile in scope, since the other buttons use it, but I still need to check that.

In ScreensTest, the existing assertion checks that the stream's string form ends with the saved file's name. A content URI from FileProvider may not keep that ending, so I'll assert that the authority is "app.calroren.republicdayphotoframe.provider" instead. That check pins down the real requirement.

The share-after-save test, and the text-screen and sticker tests, now need ads switched on explicitly. AdsTest no longer calls adsOn and gets its ad settings through a real splash launch, so these tests probably shouldn't rely on ads being set up elsewhere.